The player view tests for the video, mp3 and combined player each declare the same anonymous PlayerStatusListener that writes "start", "pause", "complete" and "error" into an event list. Because of that, a change to how host status events are recorded has to be made in three places. There should be one shared listener that all three player tests use, with the recorded event names and the assertions left unchanged.

Right now MplayerVideoViewTest, MplayerMp3ViewTest and MplayerViewTest all build the same four-method anonymous PlayerStatusListener inline. Each method appends a fixed string to a final events list. I want a single package-private static factory on MplayerVideoViewTest that takes the list and returns that listener. The other two tests sit in the same package and can call it directly. That is less work than adding a separate helper class, and the video test is the natural owner because it already writes the full listener. The event strings must stay exactly the same, because the tests later check events.contains("complete") and the absence of "error". The mp3 test keeps its own inline OnClickPlayerMp3Listener, which adds "last" and "next" to the same list. That test still needs Context for that listener, but it drops its PlayerStatusListener import. MplayerViewTest no longer uses Context or PlayerStatusListener, so both of those imports go away there.

The download tests are getting a similar cleanup in the same pass. Their duplicated stub-server, mounted-storage and Wi-Fi setup moves into a shared base class. Nothing new needs testing here. What matters is that every existing player test still compiles and passes while using the shared recorder.